On the book details screen, the layout for a book type is inflated again every time the book info refreshes, even when the type has not changed. Separately, tapping "collect" before the book has loaded crashes the screen. Refreshes should reuse the existing layout, and "collect" should do nothing harmlessly until the book is loaded.

When book info arrives, the handler compares activity.bookType with info.bookType and calls inflateBookInfoE or inflateBookInfoM on a mismatch. Nothing ever writes the new type back to activity.bookType, so the check always sees a mismatch. Every refresh re-inflates the layout and rebinds authorEView or authorView. I will set activity.bookType = info.bookType right after each inflate call. Then the next update of the same type skips inflation, and a switch between types still inflates the layout that matches. One thing still needs a look: whether the initial value of bookType can equal a real type before anything is inflated. If it can, the views would be null on the first bind.

In onOptionsItemSelected, the collect item calls bookInfo.bookId without checking for null, so tapping it early throws. I will guard it with a bookInfo != null check, so it quietly does nothing until loading finishes. Disabling the menu item would also work, but it needs invalidation whenever loading completes, and the guard is simpler. The share item passes bookInfo straight to ShareHelper.share. I will leave it as is and reword the comment. Whether ShareHelper handles null probably still needs checking.

Tests should cover two things: two updates of the same type inflate only once, and "collect" before loading neither throws nor calls collectBook.